When a post has more reactions than fit on one page from the server, the "who reacted" list shows only the first page, and scrolling to the bottom loads nothing more. Every user who reacted should appear once the list is scrolled to its end.

LikeUserListActivity sets up a LinearLayoutManager and the AdapterLikeUserList adapter, calls notifyDataChanged to reset the adapter's load-more guard, and then sends the first request. Nothing in the activity asks for a later page, so the list stops at whatever the server returns first. The adapter probably already has a load-more hook that fires when the last row is bound. I mean to register an OnLoadMoreListener that increments currentPage and calls firstLoadData again. I considered firing the request straight from the callback, but that would run inside onBindViewHolder. Posting it to the RecyclerView defers it until the bind returns, and because currentPage is read only when Volley builds the body, incrementing inside the posted runnable keeps the page number right.

For the test, I seed 21 reactions on someone else's post and open the list from txt_total_likes. I wait for 20 rows, bind row 19, then expect 21. That shows the second page arrives.